When a search is still running after its result page has been detached, a new row or a "no data" callback crashes the app. Each appended row is also reported to the list one position past where it really sits. Late callbacks should do nothing, and inserts should be reported at the row's real index.

Today, setUpAdapter and noData in Frag1 post their work through Objects.requireNonNull(getActivity()).runOnUiThread. The comment already admits this throws once the fragment is detached. Callers are probably search worker threads, so that exception goes uncaught there and kills the app. I could catch the exception or keep a flag for whether the fragment is attached. But a plain early return when getActivity() is null is the simplest choice, and it matches the new comment: late results are simply dropped. There is still a small window where the activity is non-null at the check but the fragment detaches before the Runnable runs. That window probably needs its own look.

The second bug is that the append path calls notifyItemInserted(modelArrayList.size()). By then the row is already in the list, so the right index is size() - 1. Frag2 and Fraglime have the same two problems and need the same fixes. A test should do two things. First, it should append a row and check that the adapter observer sees an insert at exactly list.size() - 1. Second, it should detach the pages and then call setUpAdapter and noData, checking that nothing is thrown.